When the pending-payment dialog is closed before its 30-second countdown ends, the countdown keeps ticking. A cancel-reason dialog closed right after sending a reason still gets a delayed toast and dismiss. Both then run against a dismissed fragment. Closing the dialog should stop this pending work quietly.

Today CustomAlertDialog creates the 30 s CountDownTimer (30000 ms, 1000 ms ticks) as a local variable. Nothing keeps a reference to it, so nothing can cancel it when the user closes the dialog. Its onTick and finish logic go on using the fragment's context after the view is gone. sendReason has the same problem: it builds a new Handler each time and posts the toast and dismiss 1000 ms later, with no way to withdraw them. I will move both into fields, a countDownTimer and a single main-looper handler. Then I will override onDestroyView to cancel the timer if one exists and to call removeCallbacksAndMessages(null). The null check matters because the timer is only created for some dialog kinds.

I prefer tearing down in onDestroyView over adding isAdded() checks inside each callback. It stops the work once, at the point where the context stops being valid. I will also update the sendReason doc to say the toast and dismiss are skipped if the view is destroyed first. For tests: in one, show a pending purchase dialog, advance 5 s, dismiss, advance 30 s, and assert getDialog() is null with no crash. In another, send a reason, tap close at once, advance 1 s, and check the dialog stays gone.